The PDF writer's container classes override inconsistently named hooks, so the outline item's child-writing step no longer lines up with the shared container contract and the project doesn't compile or emit outlines cleanly. Outline items should write their children and their /Title and /Dest entries through the common hooks and the destination's current accessors.

Right now OutlineItem overrides writeChildren(AppearanceContext) to walk its linked children starting at first. The other Container subclasses are moving to writeObject(AppearanceContext) for the indirect-object pass and writeContent(PdfWriter) for the dictionary body, so the hook here is probably no longer one the base class declares, and the @Override breaks. I'll rename it to writeObject and keep the loop as it is. The dictionary code also calls TypedName.getTitle() and getDestination(). TypedName probably now exposes getName() and getType() instead, so I'll switch to those rather than add aliases that would keep two names for one thing.

The fallback must stay: /Title is a single space when there is no destination or its name has no text, and /Dest is written only when the destination and its type are both non-null. The /Count sign logic doesn't change. A test should build a small outline and check /Title, /Parent and /Dest output, including the blank-title and missing-destination cases.